The DIY ringtone test in DiyTest opens the ringtone-making screen, waits for it to load, and saves straight away. It never checks how the trim window behaves when the user drags the waveform. A regression there could ship unnoticed: for example, a window that does not clamp to the start of the song, or an end time that is wrong. The test should cover this.

Today the test triggers exeRingDIY(1003), opens DIYMakeMainActivity, waits up to 30 seconds for "更改" to appear, then clicks save and goes on to the "先体验一下" dialog. The waveform is never touched, so the code that clamps the selection window at the song's edge is never run. I want to simulate a user dragging the waveform as far right as it goes. I send ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent on R.id.waveform. The move goes from x 10 to x 1000, which should be past the point where the view stops scrolling.

I use raw MotionEvents, not a helper. The Views utility seems to offer only text lookup and taps, so this looks like the simplest way to drive a drag. The check is that R.id.end_time reads "0:47". If the window is pinned to the start of the song, its end equals its length, which I expect to be 47 seconds. That pins down both the clamping and the time formatting. I need to import MotionEvent and TextView. The drag happens before save, so the rest of the flow now runs with a dragged selection, and it should still pass.